Reloading the Archives tab does not properly restart its list. Once the user has paged down, a reload keeps the old page number. It therefore asks the server for a later page instead of the first one, and scrolling after it does not go on from page 2. The list tests do not cover this, and they do not check what happens when a scrolled-in page fails to load. A reload should show the first page again and page normally from there. A failed page should be asked for again on the next scroll.

The archive paging test currently scrolls through three pages and checks that no request for a fourth starts. It never reloads. In ArchivesFragment, `page` is only ever incremented by the scroll listener, so a later ArchivesTask sends whatever page number paging last reached. `Listscrollclass.mystopOverLoading` is also left non-zero after the first load-more, so the scroll gate probably stays closed after a reload. The test needs to trigger a real reload on the same fragment and check both effects: the list drops back to 15 rows, it starts with "Talk", and one scroll brings it to 30.

To reload, I need the activity's lifecycle. Here `open` is static and throws away the ActivityController that `TestSupport.launch` returns. I will make `open` an instance method and keep the controller in a field, as WatchLiveTest does. The test can then tap the archives tab and call `controller.pause().resume()`, which presumably starts a full load again on the same fragment. Relaunching the activity instead would build a fresh fragment with fresh state, and a stale `page` would never show up.

For Upcoming, I want a failed load-more not to use up its page. I serve the "broken" data, scroll to the end, idle, and check that the count is still 15. Then I serve "lists-upcoming" again, scroll, and wait for the 16th row. That pins down that the failed request neither appended rows nor moved paging past page 2. Whether the Upcoming code already behaves this way still needs a look.

The fragment fix goes with this. ArchivesTask sets `page = 1` before building its request. It builds rows in a list held in a field of the task in the background and swaps them into `archiveslist` in onPostExecute, so a load that fails partway leaves the shown list whole. It then resets `mystopOverLoading` so paging opens again. It should also use its own context rather than `getActivity()` in the background. One edge case: if the reload response is malformed, `rows` stays null and the old list stays in place.